The ad and device-list code is inconsistent across screens. Activities call ad helpers and flags under different names, such as showBanner, showBannerAd, interstitialReady and adEnabled, and device adapters call pair callbacks under different names. The screens should use one shared ad helper API and one pair/unpair callback name, so that they compile against each other and gate ads the same way.

Today ScannedDevicesActivity shows its banner in onComplete only when AdHelper.interstitialReady is true, and it calls AdHelper.showBanner and AdHelper.showInterstitial. FilterDevicesActivity checks AdHelper.adEnabled, and PairedDevicesActivity calls showBannerAd. AdHelper is now one helper with a single adsEnabled flag, plus loadBannerAd, loadInterstitialAd and showInterstitialAd. So every screen should gate on adsEnabled and call those names. Gating the banner on interstitialReady was also wrong in itself, because whether a banner appears should not depend on whether an interstitial has loaded. The helper already checks the REMOVE_ADS_KEY preference and hides the container when no ad loads, so the activity needs only the adsEnabled check before loadBannerAd.

The pair toggle on the list item is onPairToggle here and onDeviceAction in PairedDevicesActivity. I'm renaming it to onPairUnpairClick to match the DeviceClickListener interface, which probably needs the same rename in its declaration and in the adapter that calls it, and I still need to check that. onBackPressed keeps requesting the interstitial before super.onBackPressed(). A test should check that the banner container is hidden when adsEnabled is false and that back navigation still finishes the activity.